The zoom view's dismiss-progress callback is typed with the unclear names wb.l_2 and nb.g, and it is invoked through a method called e. Callers in Java and Kotlin cannot pass ordinary Kotlin lambdas, and the code is hard to read. The callback should use the standard Kotlin function and Unit types.

During a vertical swipe-to-dismiss drag, ZoomGestureListener translates the image. It then reads the matrix's vertical offset (matrixValues[5]), divides its absolute value by a third of viewHeight, and passes the result to the listener through wb.l_2's e method. The listener's declared type is wb.l_2<Float, nb.g>, and the no-op default returns nb.g.a. These names say nothing about their meaning. They also stop anyone plugging in a regular Kotlin (Float) -> Unit.

I want the listener typed as kotlin.jvm.functions.Function1<Float, kotlin.Unit> and called with invoke. I prefer this to wrapping or aliasing the unclear interfaces, because the standard types are what Kotlin callers already produce. The change has to reach ZoomImageView's field, getter, setter and default (returning Unit.INSTANCE), the .e call in ZoomAnimationListener, and the helper lambdas that extend xb.b_2. The zero-argument wb.a_2/d() pair in those helpers should become Function0/invoke in the same pass. Remaining uses in files I haven't checked still need a look. The computed progress value itself must not change. The existing ZoomImageViewTest should keep recording progress values through a lambda that returns Unit.INSTANCE.